The trip list screen gets its view model from a project-specific nested factory type, which does not fit the plain dependency injection used elsewhere. The screen should accept a standard injected provider of the trip tickets use case and still build its view model for the chosen trip.

Today TripListFragment holds a public viewModelFactory typed as TripViewModelFactories.Provider, and getViewModel hands out the TripListViewModel built from it. That nested type is unclear and ties the fragment to custom wiring. I want the field to be a javax.inject.Provider<TripTicketsUseCase> instead. An injector can fill that directly, and the use case is fetched only when the view model is really created. I keep the field name viewModelFactory, even though it no longer holds a factory, so that the code that injects or reads it changes as little as possible.

The fragment still needs a ViewModelProvider.Factory. The new TripViewModelFactory takes the use case provider and the trip's database id, and its create calls get() to build a TripListViewModel. Its create ignores the class it is asked for and casts, so it is only valid for TripListViewModel. The place that builds the view model has to pass this field and the trip id into that factory. The injection bindings probably need adjusting too, and TripViewModelFactories may become unused. A test should check that create returns a TripListViewModel for the given trip id, and that the use case is taken from the provider when create runs, not earlier.